The custom renderers factory in the cutter UI is written against short, unclear type and method names such as `i_2`, `G` and `a(...)`. The rest of the player code is moving to the named ExoPlayer API: `SimpleExoPlayer`, `DefaultRenderersFactory` and the track selector. This factory has to move with it, or it will not override anything or build.

Its behaviour must stay the same. The cutter's player should get only video renderers, with the same joining-time value, so that preview playback works as it does today.

Today `CustomRenderersFactory` extends `i_2` and overrides `a(...)`. That method takes an event handler, video, audio, text and metadata listeners, and an `o<r>` DRM session manager. It fills an `ArrayList<G>` through the inherited builder `a(context, drmSessionManager, 1000L, eventHandler, videoListener, 0, renderers)`. It returns an array sized from that list, so only video renderers come back. Those names mean nothing to a reader. The code around this class is switching to the library's real types, so `i_2` and friends will stop resolving here.

I am mapping the class onto `DefaultRenderersFactory` and overriding `createRenderers`. The signature I target has no DRM session manager parameter. I must drop that parameter rather than keep it, because `@Override` would otherwise fail. For the same reason I cannot pass DRM into the builder. The video builder becomes `buildVideoRenderers`, and its arguments are ordered differently. The extension mode 0 now comes second, then `MediaCodecSelector.DEFAULT`. Then comes a boolean that I set to false; I still need to check what it controls in this library version. After that come the handler and listener, and the 1000L now sits just before the output list. I keep 0 and 1000L so behaviour does not change.

The audio, text and metadata listeners stay unused on purpose. The player built from this factory has no audio renderer, just as now. I still need to look at callers that construct this factory with a `Context`, and at any call sites that passed DRM settings. A test should check that `createRenderers` returns only video renderers. It should also check that the array length equals exactly what the builder added, with no null slots, including when no decoder is available and the array is empty.